The home screen's Share devices and Manage scenes buttons do nothing when tapped. Users cannot reach sharing for the current home's devices or that home's scene list from there. Share devices should list the current home's devices, and Manage scenes should open its scenes. With no current home, a tap should only ask the user to choose a home first.

In MainSampleListActivity's setup, the current-home button and addDeviceButton each get a MainSampleClickListener with a kind number (1 and 2). The pull-to-refresh runs MainSampleLayoutTask kind 4. Nothing is attached to shareDevicesButton or sceneManagementButton, so those views do nothing on tap. MainSampleClickListener already dispatches by kind, so the simplest fix is two more kinds: 3 for sharing and 4 for scenes. That keeps the wiring in one place and avoids inline lambdas. The listener itself probably still needs a look, to add those branches and the home-less guard.

The edge case is a signed-out or home-less state. There, the tap must start no activity and only show "Choose a home first". A Robolectric test should check that. It should also check that, with a signed-in current home, Share devices lists that home's devices and a tapped device opens its share options. Scenes likewise should open the current home's scene list.